The update and download prompts in the app need a simple yes/no confirmation dialog. It should be built from a message and two button captions, with the caller supplying what each button does. Pressing either button should always close the dialog first and then run that button's action, if there is one. Without this, each screen builds its own confirmation box and handles dismissal in its own way.

DialogUtil already builds Holo-light dialogs that cannot be cancelled by touching outside. It has no helper that takes two plain View.OnClickListener callbacks for the yes and no buttons. The new listener classes for the update and exit-confirm flows are View.OnClickListener implementations, probably so they can attach directly to buttons, and I want a confirm dialog that accepts them the same way. The builder's setPositiveButton and setNegativeButton expect DialogInterface.OnClickListener, so I give them null. After show(), I use getButton to replace each button's click handler with a wrapper that dismisses the dialog and then calls the caller's listener.

getButton only returns a button once the dialog has been shown, so the binding has to come after show(). Either listener may be null, and the wrapper skips the call in that case. Because the wrapper always dismisses first, a caller's listener that also dismisses, such as ConfirmClickListener, should be harmless, though I should check that. A test should confirm that each button closes the dialog and calls only its own listener, and that a null listener does not crash.